Several platform-neutral geolocation types now live in a shared geolocationsdk library: store interfaces, date helpers, config, events and auth-related types. The Android SDK still refers to them under the old awgeolocation packages. Its references should point to the shared library so the code compiles against a single source of these types.

This file is a Dagger-generated factory, marked with DaggerGenerated, that wires VelveTecLocationUseCase. It imports ILicenseNameStore, IProductStore, IRegionStore and IGeoUtilsDateHelper from com.cylanix.android.awgeolocation. Those types now probably live in com.cylanix.libs.geolocationsdk, and the use case and the DI module will import them from there. If I leave the old imports in place, this factory either fails to compile or binds a different type than the one the module provides. The types Android still owns stay in their current packages: ICallbackStore, ILicenseStore, ILocationStore, the network client, the log handler and the session store.

Regenerating with kapt would normally produce the same result. But this file is checked in, so I update the four imports by hand and keep them in step with the module. The test that matters is that the component builds and the injected use case resolves. I should also search the project for any other stale references to the moved types.